The font helpers on ChatController have misleading names. getFontByIndex returns the regular text font and getFontBySize returns the bold font, so callers cannot tell which weight they get. The item-opening check isNotMode5 is unclear in the same way. The helpers and the check should be named for what they return and decide, so the message list and similar screens read correctly and are harder to misuse.

In MessageListPanel the read and time fonts come from getFontByIndex, and the unread font comes from getFontBySize. All three take the same getCurrentFontSize() argument. The names suggest the difference lies in how the size is looked up, but the code treats them as the plain and bold variants, since unread items are drawn with the second one. I am renaming them to getPlainFont and getBoldFont. The behaviour stays the same, and this is better than adding comments at every call site. For the same reason, in the select handler isNotMode5 becomes isNotRequest, which names what the check guards before the item opens.

This is a pure rename, so every caller has to move together. MenuList, ListPanel, ChatView and ChatScreen all use these helpers, and the rest of the project probably needs a search too. A test should confirm that each screen still gets the same font objects and metrics as before. It should also confirm that selecting an item still marks it read and opens it under the same condition.